The jumps that banners and start-up popups trigger are not covered by any test. A banner can point at a sub-category by its English name, at a page to open inside the app, or at a page to open in the browser. A regression in any of these would send users to the wrong place or to nowhere. I want a test that checks each jump lands where it should, resolving the sub-category name to its id.

The WebView activity tests already drive the JS bridge through `send`, for example `openUrlInWebview` and `finish`. Nothing checks `LaunchUtils.auto`, which banners and popups call with a jump type and a target. I plan to add a test next to those. It loads the product list through `ProductViewModel().getProductList()`, then waits with `AppHost.waitFor` until `ProductDetailRepository` can find "Deep Sleep" by English name. A sub-category jump can only resolve its id once that data exists, and without the wait the test would be flaky. From a started `SettingActivity` I call `auto` three times and read `shadowOf(home).nextStartedActivity` after each call. For "subcat" I expect a `subCatId` extra of "1", which is probably the id the fake backend gives Deep Sleep, so I need to confirm that. For "url" I expect the address in the `url` extra of the in-app web page. For "url_web" I expect it as the intent's data string, which points to an outside browser view.

This test reads shared settings and account state, so leftover state from other tests could change its result. In the other suites I am replacing `Config.setConfig(null)` cleanups with `SpUtils.clear()` and adding `Account.logout()` after tests that sign in. In `MainActivityTest` I am also dropping the `Config.setOldConsumerGift(false)` call, since wiping the settings probably covers it.